The history message suspend code builds lists, checks membership and takes the first element through opaque helpers in the nr package, so nobody can tell what it does without looking them up. These should read as plain standard collection operations, with behaviour unchanged.

In HistoryMessageSuspend, the error branch builds the list of "service-disabled" and "maintenance" with nr.m_2.Z. Later it returns null if nr.l_2.o0(list, partnerOrg) holds or state2 is set, and otherwise returns nr.l_2.u0(list). The names are unreadable, and the comments hedge by calling them only "helper check" and "second helper". Judging from their use, Z builds a list, o0 is a membership test and u0 takes the first element, so I will switch to CollectionsKt.listOf, CollectionsKt.contains and CollectionsKt.first. The same mapping is being applied to other files where these helpers appear.

The riskiest spot is u0. I am assuming it behaves like first() and throws on an empty list. If it actually returns null, as firstOrNull does, that is a behaviour change, so I need to check u0 before settling on first. It is also worth confirming that o0 handles a null partnerOrg the way contains does. The old comments should then be rewritten to name the operations plainly. A test should pin down three cases: a member partnerOrg returns null, state2 returns null, and otherwise the first list element is returned. It should also cover the codes matching in lowercase under Locale.ROOT.